In BoyAnimation.redraw, the screen anchor parameters are named boyX and boyY, while the class also has a field this.boyY that holds the boy's vertical sink offset. The same expression therefore adds boyY and this.boyY together, which makes the drawing code hard to read and easy to get wrong when someone edits it. Please give the parameters names that say they are the anchor position, so they cannot be confused with the field. Drawing behaviour must stay exactly the same. This is part of a wider readability cleanup of the game code.

Today redraw returns early when this.boyY is at or past TOP_Y. Otherwise it draws the boy image 80 px left of and 120 px above the anchor, shifted down by the sink offset this.boyY. It then draws two eyes at (59, 72) and (100, 74) from that corner, moved by eyeAnimation.x and by Math.max(0, eyeAnimation.y). Last comes the eye overlay at (48, 62), using eyeAnimation.currentFrame. Each y coordinate is written as boyY + this.boyY. The only thing that tells the parameter apart from the field is the this. prefix, so one slip can silently swap the anchor for the sink offset. The early-return check reads only the field, which makes the overlap easy to misread.

I am renaming the parameters to anchorX and anchorY. The existing comment already calls the point "the anchor", so the new names match the documentation. The other option, renaming the field, would touch every place that sinks or resets the boy, which is a wider edit for the same gain. The parameter names are local to this method. Callers pass arguments by position, so they need no change, though an overriding or interface declaration would probably be worth a quick check. The arithmetic stays the same in every case: the offsets, the int casts, the PointF pivots and the TOP_Y guard all keep their current form, and only the identifiers change.

This fits the wider cleanup, where literals such as 640 are being replaced by GameManager.GAME_HEIGHT elsewhere. I am leaving the literal offsets here alone, because they describe this particular sprite. A test would render once with a known anchor and sink offset, and check that the boy, both eyes and the overlay land at the same coordinates as before. It should also confirm that nothing is drawn when this.boyY equals TOP_Y.